The workout task use case no longer matches the signatures it calls. Its `execute` override takes nullable parameters, and it passes named arguments that don't fit the current parameter names. Those calls go to the day-progress lookup, the journey-section-by-rank lookup and the fitness task model. It needs to line up with them again so the home screen's workout tasks build and load as before.

Right now `execute` in GetWorkoutTaskWithState is declared with `parameters: Params?`. Every value it needs comes from those parameters, and its own comment says they must not be null. Sibling use cases override `execute(parameters: Params)` with a non-null type. GetMeditationTaskWithState does, and GetArticleTasksWithState extends SuspendUseCase with the result type first and the params type second. So the nullable override probably no longer matches the base. The named arguments look stale too. I pass `clientToday` to GetOffsetUserDayProgressUseCase.Params, while the meditation use case builds those params positionally from uid and selectedOffset. I pass `journeyId`/`sectionRank` to GetJourneySectionByRankUseCase.Params and `sectionId`/`sectionRank` to FitnessTaskModel. The article use case already uses `journeySectionId`/`journeySectionRank` on its task model.

I'll change the override to the non-null `Params`. I'll rename the arguments to `offset`, `journeyID`/`rank` and `journeySectionId`/`journeySectionRank`. The exact spellings still need a check against each Params and model declaration. The values passed stay the same, so nothing should change at runtime. The `parameters!!` left on `uid` becomes redundant but harmless. A test should pin down that the selected offset reaches the progress lookup and that the CURRENT task carries the journey id, section id and section rank.